The terminal display detail page's subscriber no longer builds against the current screen layout or the shared event classes. It refers to view fields that the detail layout's binding does not have, calls image-grid methods under names the grid does not offer, and takes its refresh event and event bus from packages whose purpose is unclear. Other detail subscribers use `app.event.RefreshEvent` and the standard EventBus. I want this page to compile again and behave exactly as it does now. Loading should fill the read-only detail view, and a delete should tell the list to refresh before the page closes.

This subscriber has two branches. Type 0 takes a `TerminalDisplayDetailBean` from the response and fills the detail fragment. It shows or hides the content text depending on whether it is empty, and sets the start time, demand, contract name and address. The voice label and player are shown only when `voicePath` is non-empty, but the player gets `duration` and `voiceUrl`. It sets the creator name and created time, shows the edit button only when `isAllowEdit()` is true, and passes the audit fields to the auth-result view. It then disables every field except the address and fills two image grids, shop sign photos and extra pictures, from JSON. Each grid is put in look mode, cleared, refilled and hidden when its list is empty. Any other type is treated as a finished delete: it posts a `RefreshEvent` and calls `fragment.pop()`.

The logic is fine. What is broken is the names it uses. The binding fields it reads (`content`, `startTime`, `demand`, `contractName`, `address`, `voicePlayer`, `voiceLabel`, `name`, `createdAt`, `btnEdit`, `authResult`, `shopSignImages`, `pictureImages`) do not match the ids the layout generates. Those ids are `inputNote`, `formTime`, `formTarget`, `formProtocol`, `tvLocation`, `playComponent`, `labelVoice`, `formCreate`, `formCreateTime`, `btnComplete`, `tvAuthResult`, `uploadLogo` and `uploadImg`. The image grid's methods are `clearImages` and `addImages`, not `clearData` and `addData`. The imports `events.RefreshEvent` and `r9.e_2`, with the chained call `e_2.b().f(...)`, are unclear. The LUS and service record subscribers use `app.event.RefreshEvent` and post through `org.greenrobot.eventbus.EventBus`.

I'll rename the references in place rather than add an adapter or alias fields in the fragment. The mapping is one-to-one, and the sibling subscribers for LUS, inventory and service record are moving to the same ids (`inputNote`, `formTarget`, `formProtocol`, `playComponent`, `labelVoice`, `formCreate`, `formCreateTime`). Renaming keeps all of these handlers easy to compare. For the event, `EventBus.getDefault().post(new RefreshEvent())` is the plain form. It matches the LUS and service record handlers, which means list screens subscribed to `app.event.RefreshEvent` will receive it. A private event class would not reach them.

I have to keep the behaviour exactly as it is. Voice visibility must still depend on `voicePath` and not `voiceUrl`. The content view must still go `GONE` when the content is empty. Both grids must be cleared before they are refilled, so a reload replaces images instead of adding duplicates, and each grid must stay hidden when its list is empty. The delete branch must post before it pops. The subscriber screens may share one layout or each have their own, so I'll check this fragment's XML id by id. The address field here is `tvLocation`, while the inventory page uses `formAddress`. The edit button becomes `btnComplete`, and I should check that this is really the edit entry on this layout and not a submit button carried over from a form screen.

Outside this file, I need to confirm that `RefreshEvent` exists in `app.event` and that the greenrobot dependency is declared in the module. I also need to confirm that the image grid view exposes `clearImages`, `addImages` and `setLookMode`, that `playComponent` has `showDuration(duration, url)`, and that `tvAuthResult.setResult` takes the same five arguments. Any remaining users of the old event package should be moved in the same pass, or the refresh will be posted on one bus while the list listens on another.

A test should check the following. With a filled bean, type 0 sets the text on each renamed view and disables the fields. An empty content hides `inputNote`. An empty `voicePath` hides both `labelVoice` and `playComponent` even when a URL is present. Two loads in a row leave each grid holding only the second set of images, and an empty list hides the grid. For a non-zero type, one `RefreshEvent` must reach a registered subscriber before the fragment pops.